On the app selection screen, toggling an app's switch regroups the list: enabled apps move to the top and the rest follow. The two groups are ordered by different rules, though, so the result looks inconsistent. Both groups should be sorted by app name, ignoring case, so that users can find an app quickly.

This click handling also still uses an older app-select adapter and contact row holder. Those duplicate the ones the rest of the app now uses. It should move to the shared `SelectAppAdapter` and the current contact row holder, without changing what toggling a contact does.

In kind 2 of the click listener, the handler reads the switch state from the row's binding and stores it on the item. It then splits the adapter's items into two lists, enabled apps and the rest. Each list is sorted through `h3.i_2.H1` with an `AppSorter`: mode 0 for the enabled list and mode 1 for the other. The second list is then appended to the first. Because the two groups go through different modes, the final order is not one clear rule. I want both groups ordered by app label, case-insensitively. The split stays as it is, with enabled apps first and the rest appended.

Rather than adding a third mode to `AppSorter`, I'll use a general comparator keyed by a kind number, with kind 3 meaning "by app name". Its owner can be either a `SelectAppAdapter` or a fragment, and it gets the package manager from whichever it holds. The same ordering can then be reused by the fragments that build these lists, which probably sort the same way on load. Here I pass the adapter, so the context comes from its `context` field.

A few edge cases need care. Labels come from `loadLabel`, which is case-sensitive text, so `compareToIgnoreCase` keeps "app" and "App" together. Labels are loaded on every comparison, which may be slow for long lists, but I accept that for now. Two apps with equal labels compare as equal, so their relative order depends on how `H1` sorts; that probably needs a look.

The other change in this handler is moving off `apps.AppSelectAdapter` onto `app.adapter.SelectAppAdapter`. `AppListHolder` and `HideAppsSuspend` need the same import, and `HideAppsSuspend` now reads the fragment's `adapter` field. The contact branch now uses the current contact holder instead of `ContactViewHolder`, and the unused `viewType2` read goes. The listener now comes from `adapter3.getHost()` instead of the `owner` field. I should check that `ContactAdapter` exposes that accessor and returns the same `q_2` listener.

A test should toggle an app and check two things. The enabled apps should come first in case-insensitive name order, and the remaining apps should follow in the same order. It should also confirm that toggling a contact checkbox still updates its state and reaches the listener with the right position.